The organization member DB manager has misleading local names. A list variable is named in capitals like a type, `Members`. A loop variable over members is called `org`. The delete method's first parameter is `organization` even though it holds an organization ID. Readers have to stop and check what each name really holds. The names should say what they carry, and behaviour should stay the same.

In `queryMemberAccountList`, the result of `queryMemberList` goes into a local called `Members`, written with a capital letter as if it were a type. In the save routine, the loop over `DepartmentUser` entries names each element `org`, but each one is a member row and is passed straight to `mBeanDao.insert`. `delete(String organization, String account)` binds `organization` to the `organizationId=?` placeholder. Its neighbours, `deleteByOrganizationID` and `queryMember`, already take `organizationId`. None of these names is wrong for the compiler, but each misleads the reader.

I'll rename them to `members`, `member` and `organizationId`. The SQL, the argument order in the `String[]` and the loop logic stay exactly the same. Renaming a Java parameter does not change the method signature, so callers of `delete` are unaffected. These are local renames, so nothing else in the project needs to change, and no new test is needed beyond the existing behaviour still passing. I'm doing similar cleanup elsewhere alongside this, such as `parsers` to `handlers` in the handler factory and `hashtable` to `json` in the type-100 parser.